The visit-steps tests do not yet cover three screen behaviours that are easy to break silently. On the provider flow, the SOAP step's second next button should read "Submit". Tapping the claims area should flip the claims view to its second panel. Tapping the video button on either the provider or the patient steps screen while the device has no network should leave both screens open rather than closing them. These should be locked in by tests so regressions show up before users hit them.

The existing walkthrough in VisitStepsTest already drives the provider through adding ICD codes, moving on with setUpActivityBT, signing, and later opening the units dialog before pressing nextBtnID. It checks counts and dialog contents but never looks at the label on the SOAP step's nextBtnID2, and it never touches claimsLayout, so the claims ViewFlipper could stay on its first child without any test noticing. I can slot both checks into the existing flow: right after advancing into the SOAPFragment step I read the text of nextBtnID2 from that step's view and expect "Submit", and just before pressing nextBtnID I click claimsLayout and expect viewflipperClaims to report displayed child 1. Putting them in the running flow reuses the seeded state instead of rebuilding it.

The offline video case needs its own test. I log in as the seeded provider, clear the active network info through the Robolectric ConnectivityManager shadow so the app sees no connection, then build ProviderStepsActivity and PatientStepsActivity and click connectVideoIVID on each. The outcome to pin down is that neither activity is finishing afterwards; whatever message or fallback the app shows offline probably still deserves its own check, but the core requirement is that the user is not dropped out of the steps.

Nothing outside the test file needs to change for this. If the patient screen turns out to depend on state the provider login does not provide, that setup still needs a look.